Relay pagination through the Mongo Querydsl executor should keep one cursor form from end to end. Today the connection's page info and the cursor predicates work with the generic relay cursor, while the cursor factory now deals in a cursor made of one value per sort order. The page info that graphql-java renders needs that library's cursor type. The startCursor and endCursor fields should come out as the same opaque string a client sees on the edges. A cursor the client sends back in after or before should be read back into its sort values, so the next or previous page continues where the last one ended.

Right now the executor takes the first and last edges and builds a DefaultPageInfo straight from their Cursor objects. It sets hasPrevious and hasNext from those same cursors and adds the fetched count. applyAfter and applyBefore pass the raw Cursor to cursorPredicateFactory.after/before as (typeInformation, sort, cursor). The factory is moving out of the data querydsl package into the graphql querydsl one and now implements CursorEncoder, so its encode returns a ConnectionCursor. Connection.getPageInfo returns graphql-java's PageInfo, and that holds graphql.relay.ConnectionCursor values. A plain relay Cursor does not fit there, and the factory no longer takes one either.

ConnectionCursor fits both sides. It implements our Cursor and graphql-java's ConnectionCursor, and it has a constructor that parses any Cursor's string value back into its item list. So I wrap at the boundary and keep the internal API as it is. In the page info I map each edge cursor through new ConnectionCursor and keep null when there are no edges. In applyAfter and applyBefore I wrap the incoming cursor and call the factory's new (typeInformation, cursor, sort) order. The other choice would be to make Edge or the pageable carry ConnectionCursor. That would push the graphql-side type into the data.relay interfaces, and SimpleCursor exists so that the client's raw string can stay a plain Cursor. hasPrevious and hasNext still take the edge's Cursor. They probably pass through applyBefore/applyAfter, so they get the same wrapping, but I should confirm that. DefaultEdge and ConnectionPageInfo now come from the graphql data package, so the imports have to follow.

Edge cases. With an empty edge list both cursors are null and both flags are false, because of the Objects.nonNull guards. An empty cursor value parses to an empty item list. A "~" item becomes a null sort value. Wrapping a cursor that is already a ConnectionCursor only round-trips its string. A client string that is not valid Base64 will probably throw during decoding. Whether that should become a clearer error still needs a look.

Tests should check three things. First, pageInfo startCursor and endCursor render to the same strings as the first and last edge cursors. Second, feeding endCursor back as after returns exactly the next slice under a multi-field sort, including a null sort value, and doing the same with startCursor as before returns the previous slice. Third, an empty result gives null cursors with hasPrevious and hasNext both false.